The mental wellness appointments card on the dashboard does not show its header or its horizontal appointment list. The holder refers to views that the section layout it binds to probably does not contain. The card should show its title and its appointments again.

TelveDorHolder binds against SectionBinding. It sets the header text through binding.headerView and configures binding.listView with a horizontal LinearLayoutManager, a DefaultItemAnimator and a TelveDorAdapter. The generated binding probably exposes the header and list under different ids, recentSearchHeader and marketingList, so the old references no longer match the layout. That is probably why the card stops working. I will point the header text and the three RecyclerView calls at recentSearchHeader and marketingList.

I will keep the shared section layout as it is. Renaming its ids back would mean checking every other holder that inflates SectionBinding, and that is more work than fixing one class. The bind logic stays as it is. The adapter is still created only when appointmentList is non-empty, and exceptions are still caught. I still need to check that marketingList really is a RecyclerView in that layout. A test should bind a model with appointments and confirm that the header reads "Mental wellness appointments" and that marketingList holds the adapter.